The recorder applet has two problems. When saving the recorded script to the server fails, the error is only logged at debug level and the browser still moves on to the next wizard page, so the user loses the script without knowing it. Also, resetting the recorder does not shut down the recording proxy. A failed save should tell the user and keep them on the current page, and a reset should stop the proxy.

Right now `postToFile` catches every exception and only calls `logger.debug`. The method that calls it goes straight on to `getAppletContext().showDocument(...)` for `wizards/get2post.php`, so the next page loads whether or not the upload worked. That page is keyed by the file name that was just built from the timestamp, so after a failed post it probably refers to a file that was never written. The fix is to give `postToFile` a boolean result: true after the server reply is stored with `setResultsBuffer`, false from the catch block. The caller then returns early on false. There is a sibling applet class that keeps the status in a `scriptPosted` field, but returning the result is simpler and avoids shared state across calls. On failure I also show a `JOptionPane` error dialog, parented to the applet, so the user knows the script was not saved. The doc comment needs updating to match the new behaviour.

The reset path calls `stopRecording()` and then `init()`, but nothing tears down the proxy, so it probably keeps running into the next session. I add `recorder.killProxy()` before `init()`, as the other applet does. A test should check three things: a failed post opens no new document, a successful post still navigates and stores the reply, and a reset calls `killProxy`.